The HTML import reads product and process pages but never closes the file readers it opens, so every import leaks a file handle. The import also fails hard when a page names an input material that matches no known process: it runs off the end of the process array instead of just leaving the GUID unset. Readers should always be released, even when reading fails, and an unknown material should be tolerated quietly.

Both readers, the category lookup and the process-page parser, open a BufferedReader inside the try block as a local and never call close. If reading finishes normally the reader is dropped. If an IOException occurs, only a log message is written. Either way the underlying FileReader stays open until garbage collection. I move the declaration of br above the try, initialise it to null, and close it in a finally block. The close is guarded by a null check because the FileReader constructor can throw before br is assigned. Any IOException from close is swallowed, since the caller already gets a logged message for the real read failure. Try-with-resources would be neater, but the explicit finally matches the older style of this file and does not depend on the language level, which I would still need to check.

The second problem is in the material lookup after parsing. The while loop increments start until processes[start].name equals mat, with no bound, so a mat that matches nothing throws ArrayIndexOutOfBoundsException. I bound the loop by processes.length and assign guidstring only when a match is found, so it keeps its earlier value otherwise. A test should use a process page whose material is absent from processes and expect no exception and an unchanged GUID. It should also confirm that a matching material still yields that process's GUID.